Several explanatory comments in the scan controller refer to methods by short, unclear names such as b(maxIndex) and f(), while the code beside them calls removeMediaSource and getCurrentPeriodIndex. A reader cannot match the comment to the code. The comments should name the real methods so the worked examples can be followed.

In ScanViewController, three comments explain behaviour with worked examples. One says that only while playing index 0 does the last clip get removed and the clean clip appended. The others walk through the speed-up check and the clamped remaining-time value. They name the calls as b(maxIndex) and f(), but the code calls mediaSource.removeMediaSource(maxIndex) and player.getCurrentPeriodIndex(). So the examples read as if they describe some other helper, and that is confusing. The examples themselves match the code: 1800 minus 1000 is 800, which is over 500, and Math.max clamps a negative difference to 0. Only the names need fixing.

I am changing the comment text only. No logic changes, so no behaviour changes and there is nothing new to test. The same short names appear in comments in the cleaner controller, its player listener and the fragment's layout manager override, with a(false) and super.f1 among them. Those get the same treatment so every comment names the method actually called.